Some local variable names in the file utilities are vague or misleading. One holding a MIME type is called `s`, and the parenthesis positions are called "first" and "second" even though both come from last occurrences. Clearer names are wanted so readers aren't misled, with behaviour unchanged.

The extension lookup stores the result of `getMimeTypeFromExtension` in a variable named `s`, which says nothing about what it holds. In the numbered-filename parser, `firstParen` and `secondParen` both come from `lastIndexOf`, so "first" suggests a search from the start that never happens. What they really mark is the opening and closing bracket. I'll rename them to `mimeType`, `openParen` and `closeParen`. I'm keeping the existing logic, conditions and substring bounds exactly as they are, because mixing a behaviour change into a readability edit would make it harder to review.

Each rename is local to its method, so nothing outside needs updating. The same kind of tidy-up is going into the dialog and encryption helpers alongside this. Since behaviour should not move at all, any tests should keep passing untouched. Useful checks are a known extension resolving to its MIME type, an unknown one keeping the default, and a name like "file(3)" parsing to 3. The ordering case the comment warns about, where ")" comes before "(", still needs a separate look.